Links suggested between a creation time and a less precise timex in the same year point the wrong way. For a creation time of 1998-01-08 and a timex such as "1998", the output says the creation time includes the year, when it should say the year includes the creation time. Winter values like "1998-WI" are not treated as ambiguous the way the other seasons are. Week comparisons follow the default locale's week rules rather than the ISO weeks that TimeML values use. Suggested links should read "coarser INCLUDES finer", and week numbers should be read as ISO weeks.

Each fallback that ends in INCLUDES currently builds the link with timex1 as the source node and timex2 as the related node. That happens in three places: when the month of timex2 is ambiguous, when the day of timex2 is ambiguous, and at the end of decide when both times come out equal. In the first two of these the vaguer side is timex2, the value being checked for a missing or unclear month or day. The reference point, probably the creation time, is timex1. So the link currently says the precise date includes the vague period, which is backwards. I'll swap the two nodes so timex2 is the source. In the equal-time case it doesn't matter much, but the same order keeps all the "considered as includes" outputs consistent.

isNotValid decides whether a month or day string is ambiguous by looking for certain letters. SP, SU and FA each already match one of them, but WI does not, so a winter value falls through to the other branches. Depending on what those branches check for, it probably ends up in week or numeric parsing and fails or gives a wrong answer. Adding "I" brings winter in line with the other seasons. I should make sure no valid month or day string contains "I". The letters these fields take are digits, "Q", "W" and "H", so none of them should.

decideByWeek uses Calendar.getInstance(), which picks up the first day of the week and the minimal days of the first week from the default locale. In a US locale the week numbers near a year boundary then differ from the ISO 8601 weeks that TimeML values use. I'll set Monday as the first day and four minimal days before the fields are set, so week numbers match the ISO scheme whatever locale runs the code. Setting these on the calendar is simpler than changing how week values are parsed elsewhere.

A test should feed a creation time of 1998-01-08 with "1998", "1998-H1" and "1998-WI" and expect exactly "t1 INCLUDES t0", "t2 INCLUDES t0" and "t3 INCLUDES t0", in that order. That covers the ambiguous-month path, the path for a half year, and the season fix. I still need to check how "H1" is routed, so the test shows it also ends in the swapped INCLUDES. It's also worth a look at whether callers compare suggested links by equality, since equals on TimeMLLink casts to the concrete class and rejects null outright.